The postpartum visitation records screen loads its data through a query method whose name does not line up with what the query interface declares. One interface method also carries an unclear "W" suffix. The presenter, its doc comment and the interface should agree on one descriptive name, so the code builds and reads clearly.

Today `loadRecords` calls `mModel.loadPostpartumVisitationRecords(map)`, and its Javadoc names the same method. The `PostpartumVisitationQuery` interface declares `loadPostpartumVisitations` and `loadPostpartumVisitationsW`, and neither matches that call. The presenter's model is probably this interface, so the call is likely dangling. The "W" suffix also says nothing about what the second method does.

I am renaming the suffixed method to `loadPostpartumVisitationList` and pointing the presenter and its doc at it. Switching the presenter to `loadPostpartumVisitations` would also compile. But both methods have the same signature and probably hit different endpoints, so I still need to confirm in the model implementation which one backs this records screen. The implementing model class and any other callers of the old "W" name have to be renamed as well.

The subscriber logic stays as it is. A test should check that `loadRecords` passes the same map to the list method, that a successful status reaches `showPostpartumVisitations`, and that any other status shows the error text.